The back-office stock adjustment recorder no longer lines up with the screen's state fields or the shared request and error helpers it relies on. It should work again with no change in behaviour: send the adjustment (blank notes when none are entered), report server errors, and update the dialog, busy flag and success message.

Right now the recorder builds a StockAdjustmentRequest with the raw, possibly null, notes and calls problem(response) as a plain function. It then updates the UI state through isAdjustingStock, adjustmentLine, adjustingProduct and showAdjustStockDialog. The state class and the remote helpers are being reworked at the same time: the view model now imports problem from the remote package as a response extension, and sibling helpers are moving to new field names. So this recorder has to follow. I'll switch to response.problem() and to the fields isSubmittingAdjustment, adjustmentSuccessMessage, selectedProductForAdjustment and showAdjustmentDialog. The request's notes field probably needs a non-null string, so I'll pass notes.orEmpty() and not loosen the request type.

The behaviour itself must stay the same. A success with no body still counts as a failure and leaves the cache untouched. The cache stores the server's returned stock, not a delta computed here. On failure only the busy flag is cleared and the error is set, so the dialog and the chosen product stay in place. Tests should check these points: success closes the dialog, clears the product and sets the message; a failure or a missing body keeps the dialog open; null notes are sent as an empty string.